The shared runnable still routes its actions through static bridge helpers and through failure callbacks for three callers, including ExtraCatViewMain and NoteActivity. Those callers no longer need this runnable. It should call MainActivity's content setup directly and keep only the actions still in use, so dead paths stop lingering.

Today MainTask.run switches on action. Cases 0 and 1 call static dispatchFailure on the ExtraCatViewMain$1 and ExtraCatViewMain_SingleFragment$1 targets, and case 2 calls NoteActivity$1.invokeOnFailure. Case 3 goes through the static MainActivity.initializeMainContent, which probably only exists to reach the private applyMainContent. I am making applyMainContent package-private, along with the other MainActivity helpers, so case 3 can cast target to MainActivity and call it directly. That removes the bridge and matches how ActivityObserver and MultiCallbackHandler now call instance methods.

Dropping cases 0 to 2 is the risky part. The comment says any action above 3 expects a SubApp target. I still need to check what the rest of the switch does with 0, 1 and 2 once they lose their cases. If they now land in the SubApp path, the cast throws ClassCastException. So before removing them, I confirm that no code still constructs MainTask with those actions. The JsonResultTask cases for the same three callers go at the same time, so those callers probably use their own callbacks now.

A test should check that action 3 on a MainActivity target runs applyMainContent. It should also check that no remaining call site passes 0 to 2.